The TalroNex inner API hands out factories for ErrorHandler and RequestProvider from getErrorHandlers and getRequestProviders. The proxy-sign screens need factories for the view models they actually use, the participant info one and the main screen one, so they can be created through the component.

Right now TalroNexApiInner types getErrorHandlers as ViewModelFactory<ErrorHandler> and getRequestProviders as ViewModelFactory<RequestProvider>, both from signproviders. TalroNexComponent builds those with plain constructors. The proxy-sign flow works through ParticipantInfoViewModel, used by the participant and revoke info mapping, and through TalroNexMainViewModel, which TalroNexMainActivity obtains from a viewmodel.ViewModelFactory. Neither is reachable through the inner API. The simplest route is to keep both method names so callers and the component still line up, and only change their type parameters: ParticipantInfoViewModel for getErrorHandlers, TalroNexMainViewModel for getRequestProviders. Renaming the methods would be clearer, but it touches every caller.

The interface imports change to match. TalroNexComponent's overrides need the same types and must construct the new classes with no-argument constructors. Any other users of the old ErrorHandler or RequestProvider factories probably still need a look. A test should check that each factory creates an instance of the expected view model type.